Nothing currently checks that a slide chart's plot area is drawn where its manual layout says. A chart can give the plot area an explicit box, as fractions of the chart frame. If rendering ignores that box or measures it wrongly, bars and axis labels land in the wrong place and no test notices. I want a render test that fails whenever the plot area does not sit inside its manually laid out box.

The chart test class already builds slideshows in code, edits part XML with `rewrite`, and reads back where text lands with `textSpans`. I can use the same pattern here. I make a bar chart with two categories, "Left" and "Right", and place it on a slide at 381000 EMU from the left with a width of 8128000 EMU. That is 30 pt and 640 pt, so the frame runs from 30 to 670. Then I rewrite `ppt/charts/chart1.xml` so the plot area carries a `c:manualLayout`. It uses an `outer` layout target and `edge` modes for x and y, and puts the box at x 0.5, w 0.5, y 0.1, h 0.8. That is the right half of the frame, from 350 to 670.

The XDDF output may write `<c:plotArea>` with an empty `<c:layout/>` or with no layout at all. So the replacement matches an optional empty layout right after the opening tag and swaps in the manual one. That keeps the rewrite from leaving two layout elements.

For the assertion, the category labels are the easiest thing to measure. "Left" must start to the right of 350, and "Right" must end before 670. If the layout is ignored, the plot spreads over the whole frame and "Left" begins well left of 350, so the first bound catches that. A box measured against the slide instead of the frame would break the second bound. I put the spans map in the failure message so a miss shows where the labels actually went. I still need to check whether the existing chart renderer honors `outer` targets and edge mode. If it does not, this test exposes it and the renderer needs fixing next.